In the QR printing routine of the print data manager, the names are misleading. The input is called `barcode` even though it is QR content, and the value returned by `generateQR` is called `qrStr` although it is a bitmap. Please rename them so the code reads correctly. Printing behaviour must not change.

`makePrintQR` takes a string named `barcode` and passes it to `generateQR` together with `size`. It stores the result in `qrStr`, hands that to `BitmapProcess.compressBmpByYourWidth`, and sends the resulting `qrBitmap` to `mCmdMng.getBitmapPrintCmd`. Since the result is fed into a bitmap compression call, it is almost certainly an image rather than a string. The `barcode` parameter name looks copied from the neighbouring barcode method. Both names mislead anyone reading or extending the QR path.

I'll rename the parameter to `qrData` and the local to `qrCodeBitmap`, leaving the calls, the order of steps and the `WriterException` handling as they are. This is an override, so renaming the parameter doesn't affect the abstract signature for positional callers. Any caller passing it by the named argument `barcode` through an `XPrintDataManager` reference would break, though, so that still needs a quick search. Kotlin also warns when an override's parameter name differs from the base declaration, so the base may deserve the same rename. Printed output should be byte-identical, and an existing QR print test should pass unchanged.